The motto style code compares and returns bare integers for text orientation, text gravity and image style, and only comments like "1: vertical text" explain them. The meanings should be readable at every use site so the values cannot drift between the format, card, menu and info classes.

Right now MottoStyleFormat checks textOrientation == 1 for vertical and textGravity == 1 for centered. getTextOrientation and getHorizontalTextGravity return 1 or 0 depending on the stored strings "top_to_bottom" and "center". The readers handle the same numbers on their own. MottoStyleCard defaults orientation to 0 and checks it against 0. MottoStyleMenu and ActivityEditMottoStyle compare image styles against 4, 1, 3 and 2. Only the comments say what these numbers mean. I want each meaning to have a single definition that every class refers to.

I'll point each use at the named values on MottoStyleText and MottoStyleImage, and I still need to confirm those constants keep the current numbers. This is not an enum, because the values are passed through listeners and setters as ints. Behavior must not change. Vertical text still leaves text_alignment null, and the card still sets gravity only for horizontal text. A test should round-trip both orientations and both gravities through MottoStyleFormat and get the same ints as today.